The realtime client API has moved to one way of starting calls. Request ids come from a single id generator, and calls are built from the client's data stream, where a service is looked up and a call is created on it. GetRequestBlockersClient still uses the old entry points, so it needs to follow the same pattern as the other generated clients and keep compiling against the current RealtimeClient.

Today blockerCallback and getBlockers each get a fresh id from RealtimeClient.generateRequestId(). They then call realtimeClient.client().create(GetRequestBlockersApi.class).request(errorFactory, callFactory). blockerCallback marks its builder with emptyResponse() because the endpoint returns no body. getBlockers goes straight to build(null). The sibling clients (StreamgateClient, SceneBridgeServiceClient, USLWebBridgePayloadServiceClient, MembershipEdgeClient) are moving to RealtimeClient.generateId() and getDataStream().service(Api.class).createCall(...). The chained one-shot paths there end in execute(null) instead of build(null). This file should match, so there is only one way to start a call across the clients.

I keep the call-level behaviour as it is. The id is still generated per method call and captured by the lambda. The error factories and the buildXCall helpers stay unchanged. blockerCallback keeps its emptyResponse() step, and I leave its later steps alone. getBlockers swaps build(null) for execute(null), the same as the other one-shot chains. Other users of the old accessors in further files probably need the same rename, and that still needs a look. A test should check three things: each invocation gets a distinct id, getBlockers still yields the parsed UComponentResponse, and blockerCallback still completes with Unit without trying to parse a body.